The FFI converters in the uniffi.gemstone package size and encode their payloads through small helpers in the unnamed package. These are CollectionUtils.sizeOrDefault, ListUtils.sumLongs or ListUtils.sum, and a UTF-8 charset that different converters reach as TextEncoding.UTF_8, TextEncoding.CHARSET or unnamed.Charsets.DEFAULT. These helpers duplicate what the Kotlin standard library already provides, and the converters are inconsistent about which one they use. The converters should rely on the standard library directly. That gives one unambiguous UTF-8 charset and one way to size collections, with no change to the bytes written or read.

Today ContactListConverter sizes its list in a few steps. It pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(store, 10), records each contact's size through BufferUtil.addLong, and returns ListUtils.sumLongs(sizes) + 4L. For the name it counts length*3+4. When writing, it encodes the name with TextEncoding.UTF_8.newEncoder() under CodingErrorAction.REPORT. When reading, it decodes with TextEncoding.UTF_8. The sibling converters do the same job with TextEncoding.CHARSET or unnamed.Charsets.DEFAULT. So there are several names for what should be a single charset. Whether they all resolve to UTF-8 is something I can't be certain of without checking each definition, and that is reason enough to settle on one.

The Kotlin stdlib already supplies these pieces. CollectionsKt.collectionSizeOrDefault does the pre-sizing, CollectionsKt.sumOfLong does the summing, and kotlin.text.Charsets.UTF_8 is the charset. I'll import those in place of the three unnamed helpers. I could instead consolidate the unnamed helpers into one local utility, but that keeps a wrapper layer that only adds a name to maintain. Using the stdlib makes the charset explicit at every call site, and the comments already state that the wire format is UTF-8.

For ContactListConverter the edits are confined. The imports change, and collectionSizeOrDefault, sumOfLong and Charsets.UTF_8 go into sizeOf, writeList and the read path. The rest of the size formula stays the same: the length*3+4 per name, the + 4L for the count, and the TxRecordCodec and PayloadConverter contributions. The REPORT error action and the field order also stay the same, and that order has to keep mirroring writeList. The same swap applies in StatusConverter, RequestTypeConverter and StringEnumPairListConverter. Other converters probably use these helpers too and will need the same treatment. After that I should check whether CollectionUtils, ListUtils and TextEncoding still have callers.

The edge cases are the ones that matter for encoding. A name with multibyte or surrogate-pair characters must still fit inside the length*3+4 bound. An unpaired surrogate must still fail under REPORT and not be silently replaced. Empty lists must size to 4. A test should round-trip a list of contacts with non-ASCII names through writeList and the read path and get equal values back. It should also assert that sizeOf is at least the actual number of bytes written.